GroupChatsRepository no longer compiles against the current base Firestore repository and the app preference API. It still uses the old accessors for the Firestore instance, the collection LiveData and the stored trainer id. It needs to build again and keep its behaviour exactly as it is today.

Right now groupChatsDoc gets its Firestore instance through getFireStore(), and list returns getCollectionLiveData(). isValidGroup reads preference.trainerId as a property. The base repository now exposes fireStore and collectionLiveData as plain properties. AppPreference now exposes the trainer id through getTrainerId() rather than a trainerId property. Every place that uses the old forms breaks. I could add the old accessor names back to the base class and the preference, but that keeps two ways to do the same thing. Other callers such as PlanRepository, FirestoreUtils, AccountRepository and the chat listeners are being moved to the new forms, so I update this file the same way.

Nothing about the logic should change. groupChatsDoc still points at the "groupChats" collection. list still hands back the shared collection LiveData. isValidGroup still returns true when the id equals the trainer id or matches any key in partOfMap. A test should pin down isValidGroup for three cases: the trainer id, a key present in partOfMap, and an unrelated id that returns false. It should also check that list returns the base repository's collectionLiveData.